The card registration view model gives the screen untyped one-shot events. It pushes raw registration results and raw validation-error sets into a private channel of `Any`, so the fragment cannot tell a successful confirmation from a failure or a validation update. It also has no way to subscribe to them. The view model also no longer lines up with the current card auth input and UI state types. The screen needs a typed effect stream it can collect, with success, failure and per-field validation effects kept apart, so it can navigate, show errors and render loading correctly.

Today the view model keeps a private `eventChannel` of type `Channel<Any>`. The submit pipeline filters `CardAuthInput.Submit`. It drops submits while `validationErrors` is non-empty and uses `flatMapFirst` to ignore submits that arrive while one is running. It calls `repository.register(...)` inside a try/finally that clears `submitting`, then sends whatever comes back straight into that channel. The focus pipeline sends the bare result of `validationErrorsAccessor()` into the same channel. The fragment gets a mix of unrelated objects with no type to switch on, and because the channel is private it cannot collect it at all.

The fragment already imports `CardAuthEffect` and `receiveAsFlow`, so the plan is clear. I replace the channel with a public `actionChannel` of `CardAuthEffect`, keep it `Channel.UNLIMITED`, and keep registering it in `channels` so the base view model still tracks it. The input and state types have moved under me. The submit input is now `CardAuthInput.CardNoArgInput`, the focus inputs expose `force` instead of `hasFocus`, and `CardAuthenticationUIState` takes `isLoading` rather than `submitting`. I update the restored-state path and the combined state to use `isLoading`. The local `submitting` flow keeps its name and role.

For submit, I wrap the work in a `flow<Result2<MajicaCalveRenConfirm>>` builder. Inside it I run `SubmitActionFlowLambda` with `CardRegistrationUseCase.CardPinParams(cardNo, cardPin)` against the collector. That helper probably performs the use-case call and emits `Result2` values, but what it emits in each case still needs a look. I keep the try/finally inside the builder, so `submitting` goes back to false when the call throws, completes, or is cancelled. Downstream I map results onto effects: `Result2.Content` becomes `CardAuthEffect.Confirmed` with the content, `Result2.Error` becomes `CardAuthEffect.Failure` with the error, and `Result2.Empty` sends nothing. I could push raw `Result2` into the channel and let the fragment branch, but typed effects keep that decision in one place and match what the fragment expects.

For focus, the skip logic stays as it is: lost-focus events only count after the field has gained focus once, and gained-focus flows are shared with replay 0. Card number focus changes now map to `CardAuthEffect.ValidationErrorsEffect.CardNoValidationErrors`, and PIN focus changes to `CardPinValidationErrors`. The fragment can then show errors per field instead of guessing. I build these from `validationErrorsAccessor` itself. I still need to check that their constructors expect an accessor rather than an already-computed set. The related `FocusMapFlow` and `FocusMap2Flow` mappers become `() -> Set<CardAuthenticationUIState.AuthenticationValidateError>`, so the accessor's type should line up with those.

Other parts move with this. The fragment has to collect `actionChannel` and read `viewModel` publicly, because the Java text watchers call `getViewModel().dispatch(...)`. The navigator view model accessor also changes, and the fragment's base class switches to `GeneratedMajicaCalveRenFragment`. All of that lives outside this view model, but the public channel and renamed inputs have to agree with it.

A test should pin down a few things:
- A `Content` result yields exactly one `Confirmed` effect, an `Error` yields one `Failure`, and `Empty` yields nothing.
- `submitting` returns to false after success, after a thrown error, and after cancellation.
- A second submit during an in-flight one is ignored.
- Submits with validation errors produce no effect.
- A focus-lost event before any focus-gained event sends nothing.
- Focus changes on the card number and PIN fields produce the matching effect type.